HorizontalGridCollectionFragment sets its Compose view's composition strategy through an unclear import, t2_2.a, from androidx.compose.ui.platform. No one reading it can tell which disposal behaviour it picks. The fragment should name the intended strategy explicitly so its lifecycle handling is readable and reliable.

Right now onViewCreated in HorizontalGridCollectionFragment hosts HorizontalGridCollection(viewModel, navigationManager) in binding.content. It then calls setViewCompositionStrategy(t2_2.a), which it imports as androidx.compose.ui.platform.t2_2. From that name alone I can't tell which strategy the fragment actually gets. BusinessDetailFragment uses the same pattern. The new MakroScanWidget fragment already uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the strategy meant for Compose inside a fragment. It disposes the composition when the view's lifecycle is destroyed rather than when the view is detached, so it survives transient detaches and still releases everything in onDestroyView.

I'll import ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed by name, and I'll make the same fix in BusinessDetailFragment so the fragments stay consistent. I'm choosing to spell out the public API rather than keep the unclear alias, because an alias like that hides intent. Behaviour should be identical if the alias already resolved to this strategy, but that still needs a look. A test should check that the grid's composition survives transient detaches and is disposed after the fragment's view is destroyed.